When the offline-message activity stops, a connection check it has already scheduled stays queued and only does nothing because a stop flag is re-read when it fires. Stopping the activity should cancel that pending delayed check outright, so nothing remains queued against a stopped activity.

Right now checkConnectionAndContinueLooper checks _stoped and, if the activity is not stopped, calls postDelayed on a fresh new Handler() every time. onStop only sets _stoped to true. A check already queued at stop time stays in the UI thread's message queue until its delay runs out, and it does nothing only because the flag is read again when it fires. Since every post goes through a throwaway Handler, onStop has nothing it can use to cancel what is pending, and the runnable, along with the activity it references, stays queued until then.

I will keep one Handler as a final field, created with the activity on the UI thread, and post every delayed check through it. onStop can then call removeCallbacksAndMessages(null) on it after setting the flag. I keep the _stoped checks as a second guard. A test should stop the activity while a check is pending and confirm that nothing is still queued afterward and that the runnable never fires.